The static helpers that ActivityHolder1 exposes to its user-selection listener carry a stray "2" suffix: isScheduleApproval2 and setUserImage2. The suffix suggests a second variant that does not exist, and it makes call sites like the listener's approver-change handling harder to read and search. The helpers should carry the plain names of the holder state and action they wrap. Behaviour must stay exactly the same: the same approver callback arguments, the same user image, and the same schedule-approval and audit checks.

Right now ActivityUserSelectionListener reaches into ActivityHolder1 through static accessors. It reads the schedule-approval flag through isScheduleApproval2(holder), and it sets the chosen user's picture through setUserImage2(holder, activityUsers, imageView). isScheduleApproval2 just returns the holder's isScheduleApproval field. setUserImage2 forwards to the instance setUserImage with false as the last argument. Nothing about the "2" tells a reader why it is there, so I'm renaming both to isScheduleApproval and setUserImage to match what they wrap.

The new static setUserImage takes three arguments: holder, users and image. The instance setUserImage takes the same kind of users object and image view plus a boolean. Java can tell the two overloads apart by parameter list, and the static method delegates through activityHolder.setUserImage, so there is no accidental recursion. I'll still check that the call in the static body resolves to the instance method with the boolean. isScheduleApproval as a static method next to a field of the same name is legal, because fields and methods live in separate namespaces. I'm keeping the static-accessor style rather than moving to instance calls, because the listener already uses it everywhere (getListener, getUserTV, isAudit) and a rename carries the least risk.

In the listener, three call sites use isScheduleApproval2: the multi-user onApproverChange call, the "I" activity-type check next to isAudit, and the final onApproverChange call. The final onApproverChange call sits beside the one setUserImage2 call. All of these move to the new names. Anything else in the project that calls the old names probably needs the same update, and I'll search for it. No behaviour changes, so a test only needs to confirm that selecting a user still passes the holder's schedule-approval value to onApproverChange.